The ElementLambda class has accumulated cosmetic inconsistencies that make it harder to read and review. Several local variables in the dispatch cases carry numeric suffixes (cardDetailsController2, set2, navigator1, addressController2, formFieldId0) that imply a sibling variable that doesn't exist. Some assignments are missing spaces around "=". The kind-16 constructor body is over-indented, and its USBankAccountFormArguments parameter is named formArguments2 while the matching local in the dispatch case is bankFormArguments. I want this tidied so names are descriptive and consistent, and formatting is uniform. Behavior must not change.

ElementLambda is a single BinaryFunction that switches on an int kind. Each case casts the stored slots (receiver, second, third, fourth) plus the incoming obj to concrete types, then forwards them with flag, changed and related values to a target function such as CardDetailsSectionElementUIKt.c, SuccessContentKt.e or USBankAccountFormKt.l. Constructors fill those slots per kind. The logic itself is fine. What's wrong is only presentation.

The problem is naming and layout drift. In case 3 the locals are cardDetailsController2 and set2, but no unsuffixed cardDetailsController or set exists in that scope, so the suffix suggests a second instance that isn't there. Case 12 has navigator1, and case 15 has addressController2 and formFieldId0, all with the same issue. A few assignments run the name straight into the equals sign: the constructor's changedDefault assignment, addressController2, and bankFormArguments in case 16. The kind-16 constructor body is indented one level deeper than the kind assignment above it and deeper than every other constructor. Its second parameter is called formArguments2, which reads as a duplicate of the FormArguments parameter rather than the bank-account arguments it actually holds.

My plan is to rename each suffixed local to its plain descriptive form: cardDetailsSectionController to match its type, then set, navigator, addressController and formFieldId. I'll rename the constructor parameter to bankFormArguments so it lines up with the local name already used in case 16. I'm not doing a broader reorganisation, such as splitting the switch into separate lambda classes or reordering the case 15 argument order to match slot order. The existing comment documents that case 15 deliberately passes third before second, and the ordering of flag in case 16 is also intentional. Touching either would change call semantics, and this is meant to be a pure readability pass.

Because every case is its own braced block, locals in case 3 and case 15 don't collide with locals in other cases. Dropping the suffixes is therefore legal even where another case already declares, say, a modifier or composer. I do need to check that no other variable named set, navigator, addressController or formFieldId already exists within the same case block. I also need to check that set doesn't shadow anything problematic. A local named set of type Set is legal Java and doesn't conflict with the Set type itself. The renamed constructor parameter is only a parameter name, so callers are unaffected. I'll still search the project for anything that relies on parameter names, though that's unlikely for plain Java.

Every use site within each case must be renamed together with its declaration. That means the argument lists passed to CardDetailsSectionElementUIKt.c, SuccessContentKt.e and USBankAccountFormKt.l, and the second assignment in the kind-16 constructor. I'll keep the column alignment roughly as it is and fix only the missing spaces and the stray indentation.

A test should confirm that behavior is identical. For kinds 3, 12, 15 and 16, constructing an ElementLambda and invoking it should forward the same objects, in the same argument positions, with the same flag, changed and changedDefault values as before. Case 15 in particular should still pass third ahead of second. Compiling cleanly plus any existing dispatch tests should be enough to pin this down.